The shared connection fields on MainApplication have names that no longer say what they hold. The value called deviceKey is what every screen passes when it opens a connection for users who are not logged in. It is filled in after the server route arrives, so it is really a routing address, not a device key. The logged-in connection, the pre-service connection and the deal-being-paid object have similarly vague names. New readers misread these fields. Rename them so each name says what it holds, update every caller and comment that mentions them, and change no behaviour.

In this activity the connection used before login is an AltUploadTarget built from MainApplication.deviceKey. That happens in three kinds of place. onCreate builds it when the value is already set. The route-success broadcast handler builds it only when the value is set and serverConnection is still null. The login and account-init button paths build it lazily, and if the value is null they show the "与服务器连接未建立，请稍后再试" toast and return. The handler that receives the route logs "收到获取服务器路由成功", and the value is passed straight into the connection constructor. So the field carries where to reach the session router, not anything that identifies the device.

The problem is the naming and nothing else. Every null check and construction reads correctly once you know what the field holds, but "deviceKey" points readers the wrong way. Other MainApplication statics have the same issue. uploadTarget is the logged-in user's session. altUploadTarget is the session used before login, in the express refresh listener. appStats is read for the company name of the deal being paid. I plan to rename them to sessionRouterAddress, userSession, preServiceSession and dealBeingPaid.

I could leave the fields alone and add a comment at each declaration, or wrap them in accessor methods with better names. A comment does not help anyone reading a call site like new AltUploadTarget(MainApplication.deviceKey), and that is where the confusion happens. Accessors would add a layer and still leave the misleading field behind. A plain rename keeps every access a direct static read, changes no timing and no null semantics, and lets the compiler find every use.

Behaviour has to stay exactly as it is, and that includes the awkward parts. In the button paths, a tap that finds no connection only creates one, then dismisses the loading dialog, toasts and returns. The request goes out on the next tap. The route broadcast still fills in only a missing connection and never replaces one. The null checks on the renamed field must keep the same direction in each place: == null leads to the toast and return, != null leads to construction. I will also update the Javadoc on serverConnection and the inline comments that mention deviceKey. A comment that names a field that no longer exists is worse than the old name.

Other code has to change along with this file. The declarations in MainApplication need the rename, and so does whatever assigns the address when the route arrives, probably the business handler. Every activity and handler that reads uploadTarget, altUploadTarget or appStats needs updating too, including the task constructors that take the user session and BaseActivity's onResume check before starting SessionCheckThread. Comments in those files that name the old fields should follow, and I still need to sweep for ones the compiler cannot catch. A text search for each old name across the project should come back empty.

A test should pin down that nothing moved. With the address null, the login path shows the toast and sends nothing. With it set, onCreate creates the connection and the route broadcast leaves an existing connection untouched. The first tap with no connection still returns without sending. Beyond that, a clean build is the main check, since any missed reference to a renamed field fails to compile.